The banner list methods in IMineRepo describe paging arguments (currentPage, pageSize), yet the implementation forwards values named uid/tpye and position. Callers cannot tell what to pass for the banner slot or the audit flag. The repository contract should state the real parameters and what each one means.

Today the interface documents getBannerList as taking currentPage (1 by default) and pageSize (10). getBannerList2 is described as the same call plus a type filter. MineRepoImpl overrides both with uid, tpye and position and hands those straight to bizRepoAPI in that order. The names in the interface and in the implementation disagree, and neither matches what the request sends: a banner slot type, a channel id for the second variant, and ggssType, which should be 1 when either audit state is on and 0 otherwise. Because the values are passed through by position, the names are all that tell a caller what goes where.

I rename the parameters in both files to type, channelId and ggssType and rewrite the Javadoc to match. The order sent to bizRepoAPI stays the same, so behaviour does not change. The other option is to add new methods and keep the old signatures, but that would leave the misleading ones in place. I still need to check the bizRepoAPI declarations and each caller to confirm they already pass arguments in this order. A test can pin down that each repo method forwards its arguments unchanged and in order to bizRepoAPI.